When the question test pager screen opens in mode 5, nothing is shown until the user picks a subject from the menu or taps retry. Mode 5 should show its chapter list straight away when the screen opens, so users are not left with an empty page.

Today initData only sets up the title and the subject menu. Per its doc comment, fetching starts only when a subject is picked or retry is tapped. That suits the modes where the user must choose a subject first. Mode 5, judged by materiaProper, probably does not depend on a subject choice, so nothing triggers a load and the screen stays blank. The fix is to call testpagerLoading at the end of initData when materiaProper equals 5. That reuses the same loading path the retry and menu callbacks use, rather than adding a separate fetch routine. The doc comment needs rewording to say mode 5 loads immediately.

Still to check: testpagerLoading has to work in mode 5 with no subject selected, and whatever it reads must be set before initData runs. I also want to be sure a later menu pick in mode 5 does not start a duplicate load. A test should open the screen with mode 5 and confirm loading starts without any interaction, and confirm the other modes still wait for a selection.